The building and property picker screens are hard to read. Their request callback calls its tag parameter `type` when it really identifies which request came back. The chosen-item result is returned with a bare `-1` and a throwaway `_data` variable, and a comment has to explain what `-1` means. The code should say what it means directly, with no change in behaviour, so the pickers are easier to maintain.

In this activity, the listener's `onSuccess(String result, String url, int type)` only handles the response when `type==0`. The 0 is the tag passed as the last argument to `RequestManager.getInstance().post(...)` in the building request. So the parameter does not describe a kind of response. It is an identifier that ties the callback to the call that made it. I'll rename it `actionId` and update the comment at the post call so it points to the `actionId` check. Both sides keep using 0, so the match is unchanged. In the item click handler, `setResult(-1, _data)` becomes `setResult(RESULT_OK, data)`. The activity constant is -1, so the result code the caller receives stays the same. The comment that explained `-1` is no longer needed, but I'll keep the note about the "building" extra.

The property picker has the same code shape, so I'll make the same edits there to keep the two consistent. The "property" extra key stays unchanged. Renaming an overridden method's parameter does not affect the override, and callers still see the same signature. No logic changes. A check should confirm that choosing an item still returns RESULT_OK with the model in the "building" or "property" extra, and that a response tagged 0 is still parsed.